In MyListView, the touch handling is harder to read than it should be. The local result in onTouchEvent has the same name as the method it sits in, and onFootLoadingComplete contains a stray double semicolon. Tidy both up while keeping behaviour exactly the same.

Right now onTouchEvent declares a boolean called onTouchEvent. It takes the value of super.onTouchEvent(ev) either in the branch where isIshefoot() is false or at the end of the footer-pull branch, and that boolean is what the method returns. Because the variable shares its name with the method and with the super call, a reader has to stop and check which one each line means. I'm renaming it to handled, which describes what the value is: whether the event was consumed. It stays a local. The two assignments and the return keep their order, so every path still passes through super.onTouchEvent exactly once and returns the same value.

In onFootLoadingComplete, the padding call ends with ";;". The extra empty statement does nothing, so removing it is purely cosmetic. Nothing else refers to the local, so no other code has to change. Since behaviour is unchanged, a test only needs to confirm that scrolling and the footer pull still work as before.